In OnLineTimeController, the two message handlers that deal with case 10006 read a cached OnLineTimeMode into a local named `onLineTimeMode2`. The name is unclear and says nothing about where the value comes from, so the code is harder to read and maintain. Rename the local so it clearly marks the mode loaded from preferences. Behaviour must stay exactly the same.

Case 10006 appears in two switch blocks in this class, and both do the same thing. Each one fetches the "onlinetime" object from SuningEBuyConfig's preferences and casts it to OnLineTimeMode. If that object is non-null, it reads the "percent" preference, which defaults to "0%", and passes the mode's online time and that percent to OnLineTimeManager.refreshOnLineTime. The local is called `onLineTimeMode2`. The trailing "2" hints at a second instance but tells the reader nothing, and it hides that this is the value cached in preferences and not a freshly built mode. I'll call it `cachedMode` in both places so the two handlers stay identical.

Each variable is scoped inside its own switch block, so the new name should not shadow or clash with anything in the surrounding method. I'll still check that no other local or field in those scopes is already named `cachedMode`. This is a rename only. The null check, the preference keys, the "0%" default and the call to refreshOnLineTime do not change, so no other code has to move. No new test is needed. Existing behaviour around case 10006 should still pass unchanged, and a successful compile confirms the rename is complete in both handlers.